The user home screen crashes easily when the server sends back incomplete profile data, or when the network request fails. Missing counts, a missing nickname or age, a missing total or recent-activity list, or an unset "is_info" flag all bring the activity down with a NullPointerException. Tapping the topics, replies or profile entries before the profile has loaded also crashes. On a failed request the loading dialog can stay up with no feedback. Partial or missing data should be tolerated, the dialog should always close, and the user should see a short failure message.

Almost every place the screen reads a field from userInfo or userInfos has the same flaw. The code checks a field like getFocus_num() with !x.equals("null") & (x != null). That order is backwards: equals is called on the value before the null test. The non-short-circuit & also means the null test would not guard anything anyway. So whenever the JSON parser leaves a field null, the screen throws instead of skipping the setText. The same pattern covers focus, fans, reply, gambit, nickname and age, in the refresh callback, the initial bind and the userInfos bind path. getIs_reply_new().equals("0") and getIs_info().equals("true") crash the same way.

I want to keep the meaning of each check and only change its order. A value should count as present when it is non-null and not the literal string "null". So each check becomes a null test first, then the string comparison, joined by &&. For comparisons against a constant, I flip them so the literal is the receiver, as in "0".equals(...) and "true".equals(...). That gives false for null without an extra check. I could change JsonUtil.jsonUderInfo to turn nulls into defaults, but other screens probably use that parser too and I'd need to look first. Guarding where the value is read keeps the fix inside this activity.

The click handlers for the date image, past topics and replies can run before any profile has loaded, so userInfo itself may still be null there. Those handlers also need userInfo != null at the front. When it is null, the existing fallback branch runs, which already exists for the "no count" case.

The list paths need care too. getRecentList() may return null. On load-more I only call addAll when the list is non-null. On refresh and initial bind I swap in an empty ArrayList so RecentAdapter and the size() check have a real list. Integer.valueOf(getTotal()) throws on null, so I treat a missing total as "nothing more to load" and hide the footer. A non-numeric total would still throw. I'll leave that for now, since the common failure is a missing key. The gender branches still call getGender().equals(...); I'll check whether that is guarded above before calling this done.

In the async task's onPostExecute, the dialog was only dismissed inside the result != null branch. A failed download left the spinner up for good. I'll dismiss it first, whatever the outcome, then show a "load failed, check network" toast when result is null. I'll also show a plain "load failed" toast in the existing catch block so a parse error isn't silent. Only the null case gets the network wording, because the catch also covers bad JSON.

Tests should feed the bind code a UserInfo with every field null. The screen should render without crashing and the labels should stay at their defaults. A field holding the string "null" should likewise be skipped. A null recent list with a null total should hide the footer and show an empty list. Tapping the topics, replies and date entries before any load should open the target screen with the fallback extras, or do nothing in the date case, without throwing. A null byte result from the task should close the dialog and show the toast.